On the refund request screen, typing something into the refund amount that is not a number, such as a lone ".", crashes the app when the form is submitted. It should show the same "请输入退款金额" prompt as an empty field. The refund image uploads also send a misspelled media type, "application/otcet-stream", which should be the standard "application/octet-stream".

Right now `isVerify` first checks that a refund cause is chosen. It then only asks whether the trimmed amount text is blank before calling `s.toFloat()` to compare it with `mCharge`. The field accepts input like ".", which is not blank but is not a number either, so `toFloat()` throws `NumberFormatException` and the activity crashes. I plan to make the guard `s.toFloatOrNull() != null`. Anything that does not parse, blank text included, then drops into the existing branch for a missing amount, and valid numbers still go through the same `> mCharge` comparison. An amount equal to `mCharge` still passes. I prefer this to catching the exception or adding a second check, because one condition covers both the blank case and the unparseable case. I will also update the doc comment to say the amount has to be entered as a number.

In the same file the multipart upload builds each part with the media type string "application/otcet-stream", which is a typo. I am fixing it to "application/octet-stream" here and in the other upload screens that use the same string, so every image upload sends a correct type. In the order test, the refund flow should set the amount to "." and expect the "请输入退款金额" toast instead of a crash.